The popups in MineRewardFragment, the refund sheet and the release-type sheet, pass a `PopupCallback` to XPopup's builder. That type is not the library's own callback class. The fragment should use XPopup's standard callback instead, matching the other popup openers in the app, so that it compiles cleanly against the library and keeps behaving the same.

Both sheets in MineRewardFragment are built with `new XPopup.Builder(...)`. Each one passes an anonymous `PopupCallback` that overrides hooks of the library's callback. The refund popup overrides `onDismiss` to tidy up `refundBottom`. The release-type popup overrides `onDrag` to redraw the blur layer. The sibling observers (AddNumberObserver, AppendBailObserver and others) import `PopupCallback` from an odd `unnamed` package. The image tasks refer to the builder under an unclear name, `com.lxj.xpopup.a.b`. Those files are moving to `com.lxj.xpopup.interfaces.SimpleCallback` and `XPopup.Builder`. This fragment should follow the same pattern so every caller uses the library's public adapter.

`SimpleCallback` is the library's no-op adapter, so the override bodies can stay exactly as they are. I only need to swap the anonymous class type and add the import. The signatures of `onDismiss` and `onDrag` still need a check against `SimpleCallback`, because an `@Override` mismatch would break the build. Any leftover `PopupCallback` import in this file probably needs removing.

A test should confirm two things. Dismissing the refund popup still runs the `refundBottom` cleanup, and dragging the release-type sheet still redraws the blur.